The view binding for the custom fee details list item points at a resource class, R.ViewId, and calls a helper, Utils.b, in place of the standard Butter Knife forms. It is unclear whether either resolves, so the adapter's rows risk not compiling or not binding. The five fee row fields should bind through the usual required-view lookup against R.id, the same way the project's other view bindings are being brought in line.

Right now the CustomFeeDetailsAdapter$ViewHolder_ViewBinding constructor fills tvFeeType, tv_totalFee, tv_totalPaidFee, tv_dueFee and tvDate by calling Utils.b with ids taken from R.ViewId. Neither name matches the generated-binding conventions. Butter Knife's Utils exposes findRequiredViewAsType, and the aapt resource ids sit in R.id. Probably one or both of these lookups fails to build, or would fail at runtime. The sibling bindings (EConnectAdapter$ViewHolder, TeacherDiaryActivity, MealMenuActivity) carry the same kind of R.ViewId or Utils.b references, so I am fixing the whole set together instead of adding a shim class or a helper alias named b. A shim would keep the odd naming alive, and every binding would need it.

Each call keeps its view id name, its field-description string and its TextView.class argument, so error messages for a missing view stay the same. I still need to check whether other files reference R.ViewId or Utils.b, and whether the layout really declares all five ids. A useful test inflates the fee row layout, builds the ViewHolder, and asserts that all five fields are non-null TextViews.